The swipe-card screen still leans on the old helper package and its own one-off calls, and they are drifting away from the other pay screens. Tapping the status text after a failed connection expands the notification shade, when the user needs to pair a reader in Bluetooth settings. While the reader is connecting there should be the same cancellable "please wait" dialog the other pay screens use, closed once the device list or card prompt appears. A successful payment should hand its result back through the same result extras as every other screen, so callers read one format.

The message handler in SwipeCardActivity reacts to three reader states. On "0x1A0" it currently calls onOrderAuthorized(). On "0x1A5" it calls stopPrompt(), plays the select-Bluetooth prompt, starts the scan icon rotation and calls scanController.startScanDevice(). On "0x1A4" it calls stopPrompt(), plays the card-read prompt and sets the status text to "连接成功，请插卡或云闪付". Elsewhere the screen measures views with ResourceIdResolver.getLocationY and dip2px, reads and writes the saved reader under "deviceStr" through PreferenceUtil.getParam and setParam, and ends a successful payment in onSuccessCall with returnResult(101, flowID). All of that comes from the utils package, which is being folded into a single util package with the helper names the other pay screens use.

The helper moves are mechanical, but I want to keep behaviour intact. getViewOffset returns the y of getLocationOnScreen, which is what the offset arithmetic in the animation setup, with its worked example of containerOffsetY 260 and distance 297, depends on. dp2px rounds with density plus 0.5, so the one-dp correction in distance stays a whole pixel. PreferenceUtil.get and put keep the "deviceStr" key and the empty-string default, so a device saved earlier is probably still read back and auto-connected on the next scan, though I still need to confirm the stored type and file name match.

The real behaviour fix is the status text's click listener. Today it calls expandStatusBar, which drops the notification shade; the user then has to find Bluetooth on their own. The shared resolver has openBluetoothSettings, which starts Settings.ACTION_BLUETOOTH_SETTINGS, and that is where pairing a reader actually happens. I prefer sending them straight there over adding a toast telling them to go, because the text is already clickable in exactly this failure case.

For the connection feedback I use the base activity's loading dialog instead of this screen's own prompt handling. "0x1A0" now shows the dialog; "0x1A5" and "0x1A4" hide it before moving on to scanning or to the card prompt. The dialog is not cancelable by touching outside, and a back press runs onCancel, which ends with SDK01, so a stuck connection still has an exit. showLoading skips show() when the activity is finishing, and hideLoading tolerates a dialog that was never created, so a "0x1A5" that arrives without a preceding "0x1A0" is harmless. I still need to check that VoiceBaseActivity extends the shared base activity, and whether stopPrompt also silenced a voice prompt that should now stop some other way.

For success, showResultMessage(int, String) sets PAY_CODE, PAY_MSG and PAY_PAY_INFO and finishes. It parses the data as JSON to pull out "code"; if flowID is a plain id rather than JSON, PAY_CODE ends up empty and the flow id travels in PAY_MSG. That probably needs a look at what the callers of the 101 result expect before I rely on it. The old returnResult, onOrderAuthorized and stopPrompt may become unused and should be removed wherever they are defined, once nothing else calls them.

Tests should pin down that tapping the status text after a failed connection starts the Bluetooth settings intent, that the loading dialog appears on "0x1A0" and is gone after "0x1A5" and "0x1A4", that cancelling it finishes with SDK01, that a stored "deviceStr" is read back and a tap on a row saves it, and that onSuccessCall finishes with result code 101 and the expected extras.